When an employee types a comma inside a daily report's title, description or project name, the report view for that day breaks: the entry fails to display, or other entries get mixed up. Such an entry should still appear, shown whole as a single row with its project, title and description intact.

Right now the view splits the stored title, description and project_name strings with convertToListFromString and pairs the pieces by index. The loop runs over the title list and calls get(k) on the other two lists. A comma typed inside any one field changes that list's length. If description or project_name ends up shorter than title, get(k) throws IndexOutOfBoundsException, and the surrounding JSONException catch does not handle it. If it ends up longer, the pieces pair up wrongly. The existing comment only states the precondition; nothing enforces it.

I can't recover which comma was typed and which one separates entries. So when the three sizes disagree, I fall back to treating each raw string as one element with Arrays.asList and show the entry as a single row. When the sizes happen to match, pairing stays as it is. That guess could still be wrong, but at least it no longer throws. A test should post a report with a comma in the title and check that the project, the full title and the description appear together in one child row.